The card tokenize callback, like the menu loading task, talks to the HTTP client through short, unclear names: a call type `d`, a response type `y`, and methods such as `c()`, `b`, and `U(...)`. Nobody can tell what these do without digging, so the error handling is hard to review or change. The code should read in the client library's normal, descriptive vocabulary while keeping exactly the same success, error and follow-up behaviour.

Right now `CardTokenizeCallback.onResponse` takes a `d<CardTokenizeResponse>` and a `y<CardTokenizeResponse>`. It reports "Network Error" when the response is null or `response.c()` is false, and otherwise reads the body from the field `response.b`. On the save path it sends the add-card form with `addCard(formBody).U(...)`, and `onFailure` also takes a `d`. From how they are used, these names are probably the Retrofit `Call` and `Response` types: `c()` works as the success check, `b` as the body, and `U` as the asynchronous enqueue.

I plan to import `retrofit2.Call` and `retrofit2.Response` and use `isSuccessful()`, `body()` and `enqueue(...)` in their place. Both callback overrides have to change signature together, and they must still match whatever `ApiCallback` declares, so that base class still needs a check. The alternative is to leave the short names and add comments, but that keeps the coupling to meaningless identifiers. `MenuLoadTask` uses the same types, so it moves to `Call`, `Response`, `code()` and `message()` as well. The overloaded `b` is one reason: the field `b` is the body there, and `b()` is the status code. Any other callers of the service interfaces probably need the same sweep.

Behaviour has to stay the same. A null response or a non-success response still gives "Network Error" before the body is read, and a null body still falls back to null status and token. A test should feed an unsuccessful response, a successful one with a null body, and a successful one with a token, then check the listener calls and that `addCard` is enqueued with the `CardAddCallback`.